The task-stack relaunch in SettingsActivity sets intent flags as bare decimal integers, so nobody can tell which launch behaviours apply without converting the numbers by hand. The flags should be readable in the source, and launch behaviour must stay exactly the same.

When the settings screen rebuilds its back stack, it turns the collected intents into an array and copies the first one, which becomes the task root, with flags 268484608. It then tries ContextCompat.startActivities. If that fails, it launches only the last intent with 268435456. Worked out, 268484608 is 0x10000000 + 0x8000 + 0x4000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The fallback value is NEW_TASK alone. I'll write both as OR-ed Intent constants rather than hex literals. The constants name the intent outright and match the existing comments about resetting the task.

The bit sum is exact, so behaviour doesn't change. addFlags still ORs onto whatever flags the copied intent already carries. The same magic numbers show up elsewhere, such as 335577088 for NEW_TASK | CLEAR_TOP | CLEAR_TASK, and those should get the same treatment for consistency. A test should check that the root intent's getFlags() equals the combined constants and that the fallback intent has FLAG_ACTIVITY_NEW_TASK set.